Several network callbacks assign WXPayEntryActivity.DEFAULT_VALUE (or another class's DEFAULT_VALUE) to a local variable that is never read. This is dead code: it clutters the handlers and draws unused-variable warnings. The callbacks should do exactly what they do now, without these stray locals.

In WxPayTokenCallback, both onFailure and onResponse copy WXPayEntryActivity.DEFAULT_VALUE into a local named defaultValue, and nothing in either method reads it. The same leftover sits in the other WeChat token and user-info callbacks and in OrderListObserver, there reading XuankeScoreFragment.DEFAULT_VALUE. So I'm cleaning all of them up together. Dropping the local changes no behaviour. onFailure still logs and finishes the activity. onResponse still reads the body once on the worker thread and logs before parsing.

I'm not removing the DEFAULT_VALUE constants themselves. Other code probably still refers to them, so I need to search for remaining references first. The read is a plain static field access, which is probably a compile-time constant, so I don't expect any side effect to go away with it, but I'll confirm that. No new test is needed. It's enough that the project still compiles and the existing callback tests still pass.